The blood sugar and cholesterol dialogs should accept a reading typed with a trailing decimal point, such as "110." or "28.", and save it like the whole number. Sleep and exercise events should also store a readable duration as their value, for example "1:05 hours" for a 65-minute span. Today the tests only set field text directly, and they check a raw millisecond count. Either check can miss what a real user sees after typing on a keyboard.

The `type` helper in the events test calls `setText` on the `EditText`. That replaces the field's content in one step. A user typing on a keyboard edits the existing text instead, so listeners and filters that react to incremental input are probably not exercised the same way. I want the helper to clear the field's own `Editable` and append the text to it, closer to keyboard input, and to document that intent. With that helper I can reproduce the real case: a reading entered with a trailing dot. The blood sugar test now types "110." and the cholesterol test types "28." into the last field. Each still has to be accepted on add and stored normally. The cholesterol test keeps asserting "190 mg/dL" for the first field. Whatever parses these fields in the dialog fragments probably needs a look so that a dangling decimal point neither refuses the entry nor corrupts the number.

For the duration check, the test currently divides `event.data["hours"]` by 60,000 and expects 65. That checks only the stored millisecond value, not anything presented. I'd rather pin the stored `value` to "1:05 hours" for sleep and exercise, and leave steps excluded, since steps store the count "4200". The event-saving code probably needs to format the duration that way. The start and end time assertions stay as they are.